Some code hands back drawable resource IDs as raw integers rather than through R references. SocialProfiles.getIcon() and the grid toggles do this. If resource IDs shift between builds, those numbers silently point at the wrong drawable or at none. We need the build tests to catch that drift.

The existing BuildBaseTest only checks that the Robolectric application has package name "com.remush" and that R.string.app_name resolves to "Remush". Nothing checks the integer literals that SocialProfiles.getIcon() and the grid toggles return as they are. These are numbers like 2131233696 and 2131232915, not R.drawable fields. Resource IDs are assigned at build time. A change in resources or in the build setup can renumber them without any compile error. Rewriting those call sites to use R symbols would be the cleaner fix, but the ask here is only to guard the present behaviour. So I am adding a test rather than touching that code.

The test uses the same application context. It asserts that getResourceEntryName(2131233696) is "twitter_coloured", which pins the exact entry and not just that some resource exists. For 2131232915 I only know it should be a usable drawable, so I assert that getDrawable returns non-null. A missing ID would probably throw anyway. This needs an assertNotNull import.